The voice-link screens (recently-active list, link-mic management, apply and rank sheets) call the refresh layout and EventBus through unclear one-letter methods such as `b()`, `R(...)` and `l(...)`. Nobody can tell what these calls do. They are also fragile against library updates. These screens should use the libraries' normal, readable API while pull-to-refresh, the loading spinner and event delivery keep working exactly as they do now.

In this fragment, the response callback checks that `refreshView` is not null and then calls `refreshView.b()` to stop the spinner. This happens before the success check, so a failed response still clears the loading gate. Pull-to-refresh is wired with `refreshView.R(...)`, and its lambda reloads via `fetchVoiceWaitUser(0)`. Events such as `AgoraVoiceJoinEvent`, `AnchorInviteVocieEvent` and `AnchorVoiceListEvent` go out through `EventBus.getDefault().l(...)`. Sibling screens do the same, sometimes through `EventBus.c()` with `p`/`r` for register and unregister. These names mean nothing to a reader. They probably do not match the public methods of the refresh and EventBus libraries either, so they break on any library update.

I'm switching each call to its named counterpart: `finishRefresh`, `setOnRefreshListener`, `getDefault().post`, `register`, `unregister`. I'm not wrapping the odd names in a local helper, because that would keep the unclear calls alive in a second place. The order must stay exactly the same. `finishRefresh` still runs after the null guard and before the success branch. On invite success, the join event still posts before the page-0 reload and the toast. The comment in `ULiveLinkVoiceListDialog` that still names `refreshView.R` and `refreshView.b()` needs a look too. A test should check that pull-to-refresh triggers a page-0 fetch and that the spinner stops on both success and failure. It should also check that a registered subscriber receives each posted event.